The shared helper that lists a ViewGroup's child views is exposed as a property named `views`. It is actually computed on each access, and callers such as the costs screen's frequency radio group read it like a stored field. That form should be replaced by an explicit call, and every caller should follow, with no change in behaviour.

When the costs screen is not editable, it finds the `abo_create_contract_costs_frequency` RadioGroup and loops over its `views` extension to set `isEnabled` on each child. Reading that property looks like a cheap field access, but it probably builds a fresh list of children every time. It also blends in with the View API and can be confused with it. I am changing the helper in `common` into a function, `getViews()`, so the work is visible at each call site.

This fragment only needs its import changed to `getViews` and the loop changed to call `costFrequency.getViews()`. The loop body and the editable branch with its `setOnCheckedChangeListener` stay the same. Other files that use the old property need the same edit. A test should check that, with `isEditable` false, every radio button in the frequency group ends up disabled, the same as before.